Names around saved progress are misleading. The manager's save object is called "chapters" and described as score data, but it actually holds the egg count, store grade and per-slot bullet counts. The stage methods are named "flush" and "unlock" although they load and save. Platform callbacks talk about "scores" too, and the settings record reuses unrelated field names. Readers keep misreading what is persisted. The names should say what the data and operations really are, with game behaviour left unchanged.

ProgressManager holds a StageTable and a SaveData field named chapters. Callers in LevelScreen and LevelScreen2 read that object's currentStage as the egg total, unlocked as the store grade and stars[] as bullet counts per slot. flushStages really reloads the stage table from persistence, going by its own comment, and unlockStage is called right after saveProgress when a level is won, so it is a save. saveProgress and loadProgress call platform.saveScores and loadScores, which GameCallbacks sends to GameSave.saveProgress and loadProgress. The names do not describe what happens, so the fix is to rename, not to add new logic. I rename the field to inventory and the getter to getInventory, flushStages to loadStages, unlockStage to saveStage, and the StageTable calls to loadAll and saveStage. On GameDataStore I rename loadScores and saveScores to loadInventory and saveInventory, and clearSavedData to exitGame, because it only finishes the activity.

This has to land with matching renames in SaveData (eggCount, storeGrade, bulletCounts), StageTable, StageRecord's settings fields and GameCallbacks. Every other GameDataStore implementation probably needs the same update, and I still need to search for those. The null-platform guard in saveProgress and loadProgress stays as it is, and isLoaded still checks only the stage table. There is no logic change to test. The useful check is that a save followed by a load keeps the egg count, store grade and bullet counts, and that the project compiles with no old names left.